The scheduled-maintenance repository doesn't compile against the reworked shared models. The `ScheduledMaintenance` constructor arguments changed names, and repositories now declare an explicit two-type `Either` result carrying `ApiError`. This repository still uses the old field names and has an inferred return type, so it breaks the build. It needs to line up with the rest of the networking layer, and its behaviour must not change.

Today `fetchScheduledMaintenances` calls `statusService.getScheduledMaintenances()` and switches on the result. On `Success` it parses `scheduledFor` and `scheduledUntil` with `ZonedDateTime.parse`, computes the duration in whole minutes via `Duration.between(...).toMinutes().toInt()`, and collects the component ids. It then builds `ScheduledMaintenance` with named arguments `scheduledFor`, `scheduledUntil`, `duration` and `componentIds`. According to the doc comment, a `Failure` passes through unchanged. The model now expects `maintenanceTime`, `maintenanceEnd`, `durationMinutes` and `components`, so those named arguments no longer resolve.

I'll rename the arguments and keep the parsing and minute arithmetic as they are. I'll also declare the return type explicitly as `Either<List<ScheduledMaintenance>, ApiError>`, importing `app.model.ApiError`. I prefer that to leaving the type inferred, because it matches `AtmRepository`, `WalletAccountRepositoryContract` and the service interfaces. It also makes any mismatch in the failure branch a compile error here and not at the callers. Callers reading the old property names probably need updating too, and that still needs a look.

A test should feed a success response with known timestamps and check three things. The mapped times should match, `durationMinutes` should be the truncated minute difference, and `components` should hold the ids in order. A second test should check that a failure comes back unchanged.